ConfigApiImpl.getConfig still declares its return type as io.reactivex.e, chains calls through .c(...), and goes through a getConfig method on the API service. That no longer fits the Flowable-based service the other API implementations now use. Bring it in line so it compiles and fetches the Android config as before.

Right now getConfig builds the url from ApiUrls.ANDROID_CONFIG_URL, turns the request into a RequestBody, and builds auth headers for that request and url. It then calls getConfig(url, body, headers) on the service and applies the schedulers and response transformers with .c(...). The return type and the local are typed io.reactivex.e, a name that is unclear. Sibling classes such as FlipApiImpl, BlockApiImpl and MapFetchApiImpl are moving to io.reactivex.Flowable with compose(...), and their service calls are moving to generic postUrl* methods, or for MapFetchApiImpl to getConfigurations. The config call needs the same treatment, or it stops compiling.

I keep the url, body and header building exactly as they are and change only the typing and the chain. The service method becomes postUrlXml, which takes the same url, body and headers, and the transformers go through compose. Returning a Flowable probably means the ConfigApi interface declaration and any callers that name the old type need a look too. A test should check that the same url, body and headers reach postUrlXml, and that the emitted String still passes through the response transformer unchanged.